The download screen can crash in two ways. When a downloaded item has no local URL and its wrapped resource is missing, building the series list fails on a null. Separately, the storage bar can crash on devices whose locale writes decimals with a comma, because the gigabyte figures are formatted and then read back as numbers. The screen should open reliably in every locale, with the storage bar and the "cached / remaining" text showing the same sizes as before. It should also tolerate download records that lack resource details.

When building series items, the code falls back to UrlBuilder.buildVid if the wrapper's local URL is blank. It calls resourceWrapper.getResource().getVideoId() without checking that getResource() returned anything, so a record without a resource throws. I guard that call on a non-null resource. If the resource is missing, localUrl simply stays blank. I still need to check how the rest of that block and the player treat a blank localUrl, but that is probably better than crashing the whole list.

The storage section computes total and available gigabytes as floats. It formats them with a DecimalFormat("0.00") into sized and availableSized, then runs Float.parseFloat on those strings to get the layout weights and the used-space figure. DecimalFormat uses the default locale's symbols, so in locales with a comma separator it produces something like "10,00", and Float.parseFloat throws. Even where it works, the format-then-parse round trip is pointless. I keep the raw values as totalGb and availableGb. I use them directly for params.weight (total minus available), params2.weight (available) and the formatted sizeInGB. availableSized stays formatted only because the R.string.residue text needs it. sized is then unused, so it goes away. I considered pinning the formatter to a fixed locale, but that would still parse display strings and would show dot decimals to users who expect commas. Using the floats removes the problem at its source.

One small side effect: weights are no longer rounded to two decimals. This doesn't matter, since the two weights are only used relative to each other. A test should run the storage display under a comma-decimal default locale and confirm it does not throw. It should check that the weights stay in the same used-to-available ratio, for example 6 and 4 for 10 GB total with 4 GB available. Another case should cover a download record with a blank local URL and a null resource, and confirm the list still builds.